The search screen no longer fits the rest of the app. It calls helpers by unclear one-letter names: the toast calls, the greenDAO query chains and the EventBus posts. It also reaches login state and the HTTP client through application accessors that the rest of the code is moving away from. This makes the screen hard to read and keeps it from lining up with the reworked API client and storage packages. The search screen should use the application's current login and HTTP entry points and the libraries' readable APIs. Adding and removing options, search history, and returning a result to the chart or condition screens must behave as they do now.

Today SearchActivity decides every branch with app.getUser().isLogin() and sends every request through app.getApi(). That covers adding and deleting options, clearing, adding and loading search history, reporting a search click, and loading hot contracts. Toasts go through a class called d_2 with methods b, c and d. Local lookups use QueryBuilder calls named p, c, j and h, and results are handed back with EventBus.c().o(...). It is unclear from these names what any of them does. Since the API client is being rebuilt around the application's login data, the screen has to move with it.

The new client already reads app.getLoginData() for its token. So I switch the login checks and the user id passed to KLineUtil.insertOrDeleteOption over to getLoginData(), and I route requests through app.getHttpHelper(). History loading becomes getSearchHistory. I still need to check that the helper exposes addOption, deleteOptions, clearSearchHistory, reportSearch, addSearchHistory, loadHotContracts and getSearchHistory with the same callback shapes, because the SimpleCallback bodies stay as they are. The other option would be to keep getUser()/getApi() as aliases on the application. That would leave two names for the same thing, so I would rather move the callers.

For the unclear calls I use the libraries' own names. Toasts go through Toasty. Server-side success maps to success and server delete failure maps to error. The guest-path messages, including the "加入自选失败" failure, stay on info so they look the same as before. The query chains become where(...eq...), build().unique() and build().list(), and loadLocalHistory keeps returning an empty list rather than null. The chart and condition returns now go through EventBus.getDefault().postSticky(...) and then finish(). The receivers of SearchResultEvent and ConditionSearchEvent probably need a look. A sticky event outlives the post, so the subscribers should accept sticky delivery and remove the event once they have handled it, or a stale result could reach them later.

Some edge cases need care. unique() expects at most one match for exchange code, code and comType. If the Option or Contract tables ever hold duplicates for those keys, the lookup fails rather than picking one. The insert path should keep that from happening. The logged-in history reply re-checks login before it flags options, and that second check has to use the same getLoginData() source. Otherwise a logout during the request is judged against a different object. Guest operations still write under user id 0. Logged-in operations write locally only after the server call succeeds.

Beyond this screen, KLineUtil moves to app.storage.prefs.PrefsUtil and to DateUtils.dateTimeFormat. The socket service changes to the readable connection manager and Hawk names. The application class has to provide getLoginData() and getHttpHelper() so that all of these compile together.

Tests should check several things. A guest add with a positive insert result marks the row as an option and shows the success text. A guest add with any other result leaves the row unchanged. A logged-in add or delete touches the local table only after the server call succeeds, using the login id. A failed server delete leaves the row as it was and shows "删除失败". A missing local Option on a guest delete changes nothing and shows no message. Local history rows without a matching contract are dropped. Coming from "chart" or "condition" posts the matching event and closes the screen, while any other source opens the chart.